When starting a voice message recording fails, for example because the recorder cannot be prepared or started, the app logs the problem but the recording screen still acts as if recording began and starts its timer. The failure should instead show up as an error state so the user isn't left with a fake recording.

Right now the start path in RecordingViewModel calls soundRecorder.start(file) and then always subscribes to timerObservable, as long as the status isn't Initial. In SoundRecorderNative, a prepare() or start() failure is caught, reported to Crashlytics, and swallowed, so the view model never finds out. The timer then ticks over a recorder that isn't running. Also, the MediaRecorder is still assigned to recorder even though it failed. The fix has two sides. The native recorder releases the MediaRecorder and rethrows after logging. The view model catches IOException around start, pushes RecorderStatus.Error to statusSubject, and returns before it subscribes to the timer.

I'm catching IOException specifically rather than anything broader. It is probably what prepare() throws, but I still need to check whether start() can throw something else, such as IllegalStateException, that would get past the catch. The rethrow sits inside the recording branch of SoundRecorderNative, so I should check that the other recorder paths still behave as before. A test should make start throw and check two things: the status becomes Error, and no timer subscription is created.